The widget-result container and the widget type enum are named and imported inconsistently across the codebase. Different callers reach CollectionCards through different packages and use different constructor argument names. The goal is one canonical location, one set of names and one enum name that every loader and view model agrees on, so the code builds and reads consistently.

Right now this repository builds its header and opus rows with widgetType values from app.model.CardKind. It imports CollectionCards from app.model.cards and constructs it with name and rows. Other call sites reach the same result type through app.collections, app.widgets, app.model or a bare cards package. They pass it data, items or description. That scatter is the problem. There is no single type that mergePaginatedResult and WidgetsResult can rely on, and the enum naming does not match the widgetType field it fills.

So I point every caller at app.result.CollectionCards, constructed with title and widgets, and swap CardKind for app.model.WidgetType everywhere. For this file, that means CARD_HEADER_COLLECTION and OPUS_COLLECTION on WidgetType. The title still comes from collection.title rather than the fixed widget title, and the header-then-opuses order stays as it is. The constant names appear to carry over unchanged. I still need to check that WidgetType defines every constant the loaders use. A test should assert that two widgets come back, header first, with the collection's title.